The profile overview test uses two deleted records, so the undoable-deletion count and the expected member count are both 2. It therefore cannot show that each number lands in its own place. The test should use counts that differ. Its text-wait helper should also be written more plainly, with a note on why the wait is needed.

Right now `overviewShowsMemberCountAndUndoableDeletions` calls `show` with records "b" and "c", waits for "2 条可撤回", and then asserts that "族谱成员数" and a node with text "2" exist. The member count of 2 probably comes from the setup inside `show`. Because the undoable-deletion count is also 2, the test proves little. If the screen showed the deletion count in the member slot, or the reverse, the test would still pass. I am adding a third record, "d", and waiting for "3 条可撤回", while the member assertion stays at "2". Now each number can only come from its own source, and a swapped or wrong binding fails.

The wait helper currently goes through a private extension, `onAllNodesWithTextCount`, on `ComposeTestRule`. It builds `onAllNodes(hasText(text))` with fully qualified names and returns a size. The standard `onAllNodesWithText` finder does the same job, so I am importing it and checking `fetchSemanticsNodes().isNotEmpty()` inside the existing 5-second `waitUntil`. The extension then goes away. I am also adding a comment saying the counts load from Room and DataStore off the main thread, since that is why a plain assertion right after `setContent` would be flaky.